Several method names in the multiplayer game code are misspelled: distrubuteDominoToPlayer, playDominoWhitAnimation, initScoreForPLayer and findwhoStartFirst. They make the code harder to search and read, and they invite more typos when new call sites are written. Rename them to their correct spellings everywhere, including in comments that refer to them, and leave behaviour exactly as it is. This is a readability fix only.

In OnlineScene, the game-start path calls distrubuteDominoToPlayer, which is inherited from MultiplayerGameScene, to hand out the received hands before reordering players. The domino-played handler calls getPlayerManager().playDominoWhitAnimation in two places: inside the queued runnable and in the immediate branch. Both names are typos and nothing else. The methods work fine. I rename the definitions, distrubuteDominoToPlayer in MultiplayerGameScene and playDominoWhitAnimation in PlayerManager, and then every caller has to follow or the build breaks. That covers OnlineScene, BluetoothGameScene, and PlayerManager's own internal call. While I'm at it I fix the same kind of typo in initScoreForPLayer in BoardManager and GameScene, and in the private findwhoStartFirst in GameDominoHelper.

I rename outright and keep no deprecated alias under the old names. These are internal methods, so leaving the misspelling around would defeat the point. Comments that mention the old names, in BoardManager's resetGame note, the NORTH move-modifier note and GameDominoHelper's initNewGame doc, get updated so they stay searchable. One more thing to check is whether anything calls these methods by string, through reflection or event names. I'd guess not, but I should grep the project for the old spellings. No test needs new behaviour. Compiling cleanly and running the existing game flows unchanged are enough to show the rename is complete.